The activities that react to a search intent each post their own delayed highlight action, some through SearchHighlightTask and some through inline lambdas. I want them all to go through one shared runnable, with each activity picking its case by number, so that the search-highlight dispatch behaves the same everywhere and is easier to maintain.

In onResume, ConnectionsActivity checks searchIntentHandled and SearchUtil.isIntentDataForSearch(getIntent()). It sets the flag, then posts a SearchHighlightTask for itself on a new Handler with a 1000 ms delay. Otherwise it logs through CommonUtils2.logDebug. Other activities do the same through SearchHighlightTask or a lambda that calls SearchUtil.performHighlightFeedback. I am moving all of them to C_2 from androidx.lifecycle, which takes an int case and the activity. Its name says little about its job. ConnectionsActivity gets case 19. AutoAmbientSound uses 18, CustomizeSound 21, EarbudsSoftwareUpdate 22, InEarDetection4Buds3 24 and VoiceControls 25.

The risk is the mapping. Case 19 has to do for ConnectionsActivity what SearchHighlightTask did, probably read the activity's intent and trigger the highlight feedback. I still need to check that inside C_2, and that no two activities share a number. The flag stays set before the post and the 1000 ms delay and the log branch stay as they are. The SearchHighlightTask import goes away. Whether the class can be deleted depends on its other users, which I still need to check. A test should pin down three things: a search intent posts exactly one highlight after the delay, a second resume does not post again, and a non-search intent only logs.